The generated Moshi adapters in the DTO package rely on small helper classes that live inside the app, under different names in different files: `json.JsonUtils` in some adapters and `d4.MoshiUtil` in others. They all do the same job, which is building missing-property and unexpected-null errors and supplying the default-constructor marker. The adapters should all rely on Moshi's own internal helper, so there is one source of truth and the app no longer depends on duplicated copies that can drift from the library.

Right now `AppVersionDtoJsonAdapter` imports `json.JsonUtils`. It calls `JsonUtils.unexpectedNull` when the int adapter returns null for `versionCode`. It calls `JsonUtils.missingProperty` when `versionCode` is absent, on both the reflective path and the direct-constructor path. It passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the defaults constructor via `getDeclaredConstructor`. Sibling adapters such as `ResolveMagnetShareResponseJsonAdapter`, `PairStatusRequestJsonAdapter` and `PairStatusResponseJsonAdapter` do the same through `d4.MoshiUtil`. These look like parallel copies of what `com.squareup.moshi.internal.Util` already provides. Keeping them means more code to maintain, and it invites mismatches between copies.

The fix is a mechanical swap. I import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` with the same arguments. I keep the adapter structure as it is: the mask handling, the cached `constructorRef`, and the `null` marker argument to `newInstance`. I considered merging the in-app helpers into one local class, but that still duplicates the library. Pointing at Moshi's helper removes the duplication entirely. The other imports, such as `RuntimeChecks`, `ToStringUtils` and `EmptySetSingleton`, are separate concerns and stay as they are.

The risky spot is the constructor marker. `getDeclaredConstructor` matches parameter types exactly, so `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same class the DTO's synthetic defaults constructor declares. I need to check that for `AppVersionDto` and the other DTOs, including `BugReportRequest` with its 27 fields. Every adapter using the old helpers has to move in the same pass; after that the helper classes are probably unused and need a look before deleting them. Tests should decode `AppVersionDto` with `versionCode` null, with it missing, and with `sha256` present and absent, so that both the direct and the reflective path are exercised.